Opening a lesson from the progress detail screen should hand the therapy lesson viewer its launch parameters in the form the repository and viewer expect. Today the call uses an outdated repository method and outdated parameter names, so the viewer cannot reliably read what it needs to open the lesson.

When a lesson click event passes `lessonFilter.isVisibleForStatus`, the view model calls `therapyRepository.openTherapyViewer` with a `TherapyViewerLaunchParams` built from the event. That object carries `sessionName`, `lessonName`, a `contentKind` produced by `toContentKind()` on the lesson type, the lesson index, duration and status. The comment says these params are stored before navigation so the viewer opened by `openTherapyActivity` can read them. The repository and params class probably now expose storage as `publish` and expect `name` and a plain string `type`, so this call site has to follow them.

I'll switch to `publish`, rename `lessonName` to `name`, and pass `type` as the lowercased enum name instead of mapping through `toContentKind`. That string form is only correct if the viewer matches on lowercase enum names; that still needs a look. The other fields stay as they are. A test should check that a visible lesson click publishes params whose `name` and `type` match the clicked lesson, and that a lesson whose status fails the filter publishes nothing.